Several activities that load data on a background thread signal the UI handler with the bare message codes 0 for failure and 1 for success. The meaning of these numbers exists only by convention, repeated in each activity. I want the codes to have shared, named meanings, so the sender and the handler can't drift apart and the code reads clearly.

Right now PkNameResult's worker thread posts a Message whose what is 0 when the lookup throws and 1 when it finishes. The handler switches on the same literals: case 0 dismisses the loading dialog, shows the network-failure toast and calls finish, and case 1 calls initUi. BabyNameChoose, CompareName, AllFamiliy, AllFamiliyDetailIndex, NameTestResult and NameTestMutiResultDetail follow the same pattern with their own copies of 0 and 1. A per-class constant would still leave seven separate definitions. So I'll use FAILED and LOADED from a Contants class in the common package and import it into every one of these activities. The class name looks misspelled, but I'm keeping it as is. The values must stay compile-time constants so they're legal as switch case labels.

The values must stay equal to the old 0 and 1. Any other code that posts to these handlers with literals probably still exists and needs a look, because mismatched codes would silently fall through the switch. Behaviour shouldn't change. A test should check that a thrown lookup still finishes the activity with the toast and that success still dismisses the dialog and builds the UI.